Several variable names in mergeTable say the opposite of the sibling direction they hold. The javadoc also says the intervening nodes run "back to source" when the loop walks forward. Readers are misled about traversal order, so names and comment should match what the code does.

In mergeTable, the first loop stores between.getNextSiblingNode() in a variable called previous. It walks forward from start until it reaches source or null, removing each node on the way. The second loop stores row.getPreviousSiblingNode() in a variable called next. The javadoc says "from start back to source", but the first loop actually moves forward. None of this is a behaviour bug. The problem is that anyone reasoning about which nodes get dropped, or in which order rows are inserted after anchor, reads the wrong direction. I plan to rename each variable to match the accessor it receives (next for getNextSiblingNode, previous for getPreviousSiblingNode) and to reword the comment to "from start on to source". I am deliberately not changing any calls, so behaviour stays identical. Whether walking previous siblings from source.getFirstChild() is intended deserves its own look, separate from this cleanup.

The same mismatch occurs in NodeInserter2.insertDocumentInline, TrackedChangesWriter.writeChange (with its "next sibling" comment) and TableElementHandler, so those get the same treatment. Since nothing functional moves, existing tests should pass unchanged. A useful test still pins down that the nodes between start and source are removed and that source's rows end up after anchor.